The safety tools sheet still reaches design-system values through Java-style getters: `MaterialTheme.getSpacing()` and `CdgZigColor.getColor12()` / `getColor17()`. Other screens use the property forms, such as `MaterialTheme.spacing` and `CdgZigColor.color17`. This screen should do the same, so the codebase stays consistent and keeps compiling as the design system moves to property access. The sheet should look exactly as it does today: same colors, same corner radii, same padding.

This composable builds the safety tools sheet. It draws a background in `CdgZigColor.getColor12()` with a rounded top shape whose radius is `MaterialTheme.getSpacing().getDefault()`. It pads only the header horizontally by that same default spacing. Below the header, a full-width box has a `getColor17()` background and bottom padding of the default spacing. The design system now exposes these values as properties. Sibling screens already read `MaterialTheme.spacing.medium` and `CdgZigColor.color17`, and the `getSpacing` import is being replaced by `spacing` in those files. Here I switch the import to `spacing`, and replace `getColor12()` and `getColor17()` with `color12` and `color17`.

I am deliberately leaving `.getDefault()` on the spacing object. It is probably a method on the spacing type rather than a generated getter, and I'm not sure a `default` property exists. So I call it unchanged on `MaterialTheme.spacing` and only change how the spacing object is reached. This is a mechanical swap of each accessor except `getDefault()` for its property form. Colors, radii and paddings must stay identical, including the zero bottom corners and the zero top, start and end padding on the inner box. There is no behaviour to test beyond compiling. The preview in this file should render unchanged, and a screenshot comparison of the sheet would confirm nothing shifted. Other callers still on `getSpacing` need the same treatment before the old extension can go.